Several private helpers in FragmentOptionsUtil use local names that mislead readers. The weight-range helpers take a list parameter named like a member field and tied to one material, although they work for any weight list. The JSON asset loader calls its byte buffer "sb", as if it were a StringBuilder. The list-clearing helper calls its array "list" and its loop item "list1". These names make the code harder to follow and invite mistakes when it is edited. I want clearer names, with no change to what any of this code does.

The two weight helpers, removeWeightOptions and addWeightOptions, receive a List<Double> named mWeightList_ruby. They add or remove the small and big bounds. Unless isClearWeightSelected is set, they write Collections.min and Collections.max of that list into the two EditText fields. removeWeightOptions also empties both fields once the list is empty. The "m" prefix is the member-field convention, so inside these methods it looks like a field is being changed rather than whatever list the caller passes. The "_ruby" suffix ties a general routine to one caller. If a field with that exact name exists, which is probably the case, the parameter shadows it, and that is more confusing still. I will call the parameter weightList.

In getOptionBean, the ByteArrayOutputStream that gathers options.json is named sb, which suggests a StringBuilder. I will call it out. clearList takes an array of lists named list and loops over it with list1. I will rename the array to lists and the loop variable to list, so the plural names the collection and the singular names each item. I thought about larger cleanups that the code itself invites, such as try-with-resources around the input stream or a generic signature for clearList. I am leaving those out because they change behaviour or signatures, and this task is meant to change names only.

Every rename is a private method parameter or a local variable, so no caller needs to change. One thing still needs a look: none of the new names (weightList, out, lists, list) may be the same as a field that these method bodies also use. A clash would quietly change which variable a statement refers to. The removal logic has a subtle point that must stay as it is. weightList.remove(small) boxes the double into a Double and so calls remove(Object), which removes one matching element, not an element at an index. The Javadoc example depends on that: removing 0.5 and one 1.0 from [0.5, 1.0, 1.0, 2.0] leaves [1.0, 2.0].

Since the behaviour must not change, tests should pin down what already happens. Adding 0.5–1 and 1–2 shows 0.5 and 2.0. Then removing 0.5–1 shows 1.0 and 2.0. Removing the last range empties both fields. While isClearWeightSelected is true, nothing is written to the fields. getOptionBean should still parse the asset into the same OptionsBean, and clearList should empty each list it is given while the list objects themselves stay the same.